The daily schedule value used across focus mode and wind-down is typed as WindowSplit, with fields start and end. That name hides what the object represents and reads as a layout concept. Schedule-handling code, such as the add-schedule coroutine, should refer to it under a name that says it is a daily schedule, so the code is easier to follow and maintain.

AddScheduleCoroutine currently holds a final WindowSplit schedule, takes one in its constructor, and copies it into a local before building an IntFieldSetter(newId, schedule, 1). The new id is the last key plus one, or 0 when the map is empty. None of that logic needs to change. The problem is only the type name, so I'm renaming the type to DailySchedule here and wherever it flows. Keeping an alias or leaving some callers on the old name would leave two names for one concept, so I'd rather do a full rename.

The rename has to reach every holder and consumer, or the build breaks. That includes UpdateScheduleCoroutine, IntFieldSetter, SchedulePeriods.findPeriodAt, both schedule callbacks, the wind-down view data and binder, ScheduleTimeClickListener, WorkSchedulerFragmentPeer and WindDownDefaults. The fields are also being renamed to startTime and endTime, so the click listener's event construction needs updating too. I'm leaving the windowSplit parameter name alone for now. WindowSplitter.fromProto should now return the renamed type. Behaviour stays the same, so the existing tests should pass unchanged apart from type references. It's still worth a check that adding to an empty map yields id 0.